The home view model, along with several other view models and helpers, refers to lifecycle types through the unclear single-letter names `y` and `w` imported from androidx.lifecycle. These are not names that anyone reading or maintaining the code would recognise, and they probably do not resolve against the public lifecycle library. The code should refer to these holders by their real, documented lifecycle type names. Behaviour must not change: every place that writes a value today should write the same value to the same kind of holder.

HomeViewModel takes live-data holders in many places. loadPromotionalCategoriesLiveFilterProduct, loadCategoriesLiveFilterProduct and forwardStorefrontResponse accept a `y<DataResponse<List<PageSectionsForEatSureMapper>>>`, and so do the constructors and companion helpers of PromotionalFilterResponseCoroutine and CategoryFilterResponseCoroutine. CategoryProductsFilterCoroutine and PromotionalProductsFilterCoroutine take a `w<List<...>>`. forwardStorefrontResponse, publishResponse and both publishList bodies assign through `.value =`, for example `filteredLiveData.value = fetchedResponse` and `mLiveCategoryFilterLoader.value = categoryProductsMapperList`. The only problem is that `y` and `w` are unclear names imported from androidx.lifecycle. Nobody can tell from them what the holder is, and they probably will not build against the published library.

From how the names are used, `y` is something that can be written through `.value` and is created empty in ExpandedPositionsHolder, so it matches MutableLiveData. The `w` holders feed category filter loaders and also appear as the return type of the brand list in SearchViewModel, which fits MediatorLiveData. I will map `y` to MutableLiveData and `w` to MediatorLiveData. I will keep the two separate instead of turning everything into MutableLiveData. The callers that build these loaders probably create MediatorLiveData instances and may call addSource on them, so a narrower parameter type keeps that intent clear. Widening to LiveData is not possible, because the `.value` setter is only public on MutableLiveData and its subclasses, and these bodies write through it. A typealias that keeps `y` and `w` alive would compile but would keep the unclear names, so I am not doing that.

Because MediatorLiveData extends MutableLiveData, any caller that currently passes a MediatorLiveData into one of the MutableLiveData parameters still type-checks. The overrides in HomeViewModel must match the signatures in BaseViewModel or whatever interface declares them. So the parent declarations of loadPromotionalCategoriesLiveFilterProduct and loadCategoriesLiveFilterProduct need the same rename, or the `override` will stop matching. I still need to check where those are declared.

The same unclear names appear well beyond this file, so the rename has to cover them too. SearchViewModel's searchResult, getBrandList, searchProducts and setSearchResult use them. The shared ExpandedPositionsHolder object does as well, and so do the Java helpers DataResponseFunction and CartListFunction, including their doc comments that mention `y`. ProductListingViewModel has the same kind of problem with `e1.b()` as a coroutine context and `lManager.a2()` on the layout manager. Those become Dispatchers.IO and findLastCompletelyVisibleItemPosition. That means the kotlinx.coroutines import changes there too. The managers these view models call, such as ProductManager.fetchBrandList and SearchManager.getProductSearchResult, probably declare their return types the same way and need a look as well.

Nothing about logic moves. The coroutine classes still assign the same value to the same holder, and forwardResponse still delegates to forwardStorefrontResponse. There is one edge case to keep in mind. Assigning `.value` must happen on the main thread, and that requirement does not change with the rename. Any caller that reaches these publish methods from a background dispatcher is still subject to it, so I will not move any threading around as part of this work.

A test should pin down that the project compiles against the public lifecycle and coroutines libraries with these types. It should also check that CategoryFilterResponseCoroutine.forwardResponse and PromotionalFilterResponseCoroutine.publishResponse leave the given MutableLiveData holding exactly the passed DataResponse. Likewise, CategoryProductsFilterCoroutine.publishList and PromotionalProductsFilterCoroutine.publishList should leave the MediatorLiveData holding the passed list. These tests need an instant task executor rule so that the `.value` writes are allowed off the Android main looper.